The forgot-password "email sent" fragment still relies on unclear helper types (e_2, w_2) and an old status package. Other fragments now use the standard Kotlin and AndroidX view-model APIs. This one should match them so it builds against the same libraries and reads clearly.

ForgotPasswordEmailSent holds its AuthViewModel in a field of type e_2. It builds that field with FragmentViewModelLazyKt.createViewModelLazy, passing the class through w_2.a and using a four-argument call. It also imports StatusResult from the status package. Other fragments such as AddClientFragment and DocumentListFragment are being moved to kotlin.Lazy and Reflection.getOrCreateKotlinClass. This one has to move with them, or it will fail to compile once those unclear types and the old overload are gone. The store still comes from the fragment itself through ViewModelStoreProvider wrapping a FragmentProvider, so the view model's scope does not change.

I type the field as kotlin.Lazy and resolve the class with Reflection.getOrCreateKotlinClass. I pass null for the new extras argument and for the factory, so the default factory is still used. DocumentListFragment passes getDefaultViewModelCreationExtras for the extras instead. Passing null here keeps today's behaviour, but it is worth checking that the Hilt factory still works without extras.

StatusResult now comes from app.ui2, and EventLiveData stays where it is. The code that reads viewModel probably needs its accessors checked against the Lazy type. A test should confirm the fragment gets a working AuthViewModel scoped to its own store.